Staff cannot save changes to an existing substitute. Creating a substitute works, but opening one from the substitutes list, changing a field such as the last name and saving does not store the change. Staff need to correct substitute details without deleting and re-adding the person. Editing should save the new values and keep the other fields as they were. Deleting a substitute from its details screen, after confirming the prompt, should remove the record. Both flows need instrumented test coverage so a regression is caught, not only the existing add flow.

When `Helper` saves a substitute, it writes each field onto a `ParseObject` row, either putting or removing `image` and `image_thumb`, and then saves in the background. For a new row that is fine. For an edit, though, the row probably arrives as a pointer with no data loaded. `remove` reads the field before clearing it, so on an unfetched object the edit fails before it is saved. That matches the report: adding works, editing does not.

I will wrap the whole mutation in `fetchIfNeededInBackground`. If the fetch fails, its error goes to the callback. On success, the same puts, removes and save run as before. I could instead skip `remove` when there is no data, or guard each call. But that would leave an unfetched row being partly written, and the image fields might not be cleared when they should be. Fetching first keeps a single path for new and edited rows. For a row that already has its data, the fetch should not cost a round trip. I will add a short comment explaining why the fetch is there, so nobody removes it as redundant.

The test first seeds a substitute with a unique first name, based on the current time, directly in the school data. It then signs in as staff, goes through the contact module to the substitute card, taps the row, and opens the edit form. It changes the last name to "Holm", saves, and waits until a query matches both first name and "Holm". It then reopens the details, presses delete, confirms in `AreYouSureDelDialog`, and waits until no row has that first name. Each step checks the stored record, not just the screen.

Reaching the row needs a change to `tapRow`. Today it only matches a row whose text equals the given string exactly. The substitute row probably shows more than the first name, such as the full name, so I will make it match any text that contains the string. That loosens matching for every existing caller. A caller whose text is a prefix or substring of another row could now tap the wrong row, since the first match wins. Those callers still need a check, and I will update the doc comment to describe the new matching.